The teacher's teaching history screen has no test coverage, and its month picker does not reliably work. When the screen opens from cached state before any server reply has arrived, building the list of months goes wrong because it depends on the reply. A teacher should be able to open their history and see the all-months totals (good and bad praise, answer count, total time, flowers) and the list of students. They should then be able to pick a month and see that month's totals and records. This is the main way teachers review their own work.

Around the month picker setup, TeachingHistoryDetailActivity already holds a firstRtcTime value and logs it. It then formats resp.getData("first_rtc_time") into "yyyy-MM", splits that on "-", and builds the list of months from it. The comment beside it says the screen can open from cached state before any reply arrives. In that case, reading the date from the response is the wrong source: the response may not carry the value the code expects yet. The local firstRtcTime is the value that was actually resolved, so the fix is to format firstRtcTime. I could add a null check on the response and skip the month list when there is no reply, but that would leave the picker empty on a cached open. Using the value already in hand keeps one source of truth for the earliest month.

Nothing in the app navigates to this screen, because its tab is only a shell. So the test has to launch TeachingHistoryDetailActivity directly with Screens.launch and a plain Intent, after LoginTest.logIn with the teacher's credentials. The picker lists months up to the current date. Robolectric's clock is not today by default, so I set SystemClock to System.currentTimeMillis() first. Otherwise the list of months would depend on an arbitrary fake time.

The test should check what a teacher sees. I want the five totals in the order good praise, bad praise, answers, time, flowers, read from their TextViews. I also want the student names on the records, read through the ListView's adapter. Reading the adapter rather than the child views avoids depending on what is scrolled into view. It also lets me skip any non-record items, such as a load-more footer, by checking for TeachingHistoryDetailModle. Both checks go through Screens.await, because the data arrives asynchronously from the stub backend.

For the picker, I click moth_text and take the ListView moth_lv from the latest popup. I check that it contains the all-months entry, the internship-record entry, and the specific months the stub data probably spans: December, November and October 2026. I use containsAll rather than exact equality, because the full list depends on today's date relative to the first teaching date. To pick a month, I look for the visible row whose texts include the label and call performItemClick with its adapter position, offset by getFirstVisiblePosition. If no row matches, the test fails with the texts it did find, which makes failures readable.

After picking December, the totals should narrow to that month's figures and the moth_text label should read "2026年12月". The record list should shrink to the two students taught that month, in server order. That pins down three things: the request for the chosen month is sent, its reply replaces rather than appends to the earlier list, and the header reflects the choice.

The edge I need to watch is the month boundary. If the first teaching month and today's month coincide, or the clock runs before the stub's dates, the months list would differ. Setting the clock explicitly and asserting only on the stub's months keeps this stable. The stub backend also needs to serve the history endpoint with per-month data and a first_rtc_time, and that still needs a look.